The generated binding classes resolve child views through a homegrown helper. This binding imports it from a `views` package, while other bindings import a differently named one from `viewutils`, so the layouts are bound through inconsistent, project-local code. We want every binding, this one for the locations status indicator with a text logo included, to look up its children through the standard AndroidX view binding support. Then the project has one lookup path with known semantics, the bindings match their sibling classes, and the private finder helpers can be retired.

Today `bind` casts the root to `ConstraintLayout` before any lookups. It then resolves seven children in a nested chain, each through `ViewFinder.find(view, viewId)` from the `views` package: `provided_text`, `refresh_button`, `refresh_button_barrier`, `refresh_clickable_area`, `refresh_progress`, `source_text` and `update_time`. Each found view is cast to its declared type and null-checked before the next lookup, and `viewId` is updated at every step. That way, whichever id fails to resolve is the one the missing-view path reports. The problem is not in this logic. It is that lookup depends on a local helper, and sibling bindings import a separate `viewutils.ViewFinder`, which some call through `find` and others through `findChildViewById`.

The AndroidX library provides `ViewBindings.findChildViewById`, and the other bindings being converted use it the same way. I will swap the import and replace each `ViewFinder.find` call with that method, passing the same view and id. I am not restructuring the nested ifs into the labeled-break style that `LocationsIndicatorViewBinding` uses. That is cosmetic and would enlarge the change with no change in behaviour. Order of lookups, casts, the `viewId` bookkeeping and the comments all stay as they are.

Edge cases are unchanged in shape. A non-`ConstraintLayout` root still throws `ClassCastException` before any child lookup. A child of the wrong type under a known id also throws `ClassCastException` at its cast rather than reporting a missing view. The one thing worth a look is whether the old `ViewFinder.find` had exactly the same semantics as `findChildViewById`. For example, it might have searched differently or treated the root itself as a candidate. I should check its implementation before deleting it. The build also needs the AndroidX viewbinding artifact on the classpath, and every other binding that imports either finder needs the same conversion so the helpers can go.

A test should inflate the layout and confirm that `bind` returns all seven fields. It should also check that removing any one child reports that specific id as missing, and that a wrong root type throws `ClassCastException`.